In the desktop report menu, when document tabs are turned on, choosing a report other than the six that have their own tabs does nothing at all. Every report should open when chosen. Reports without a tab of their own should open as a sub-screen, as they already do when tabs are off.

Inside `LaporanDesktopMenu`, `openLaporan` checks `DocTabs.pakaiTab`. When it is true, a `when` on the label opens one of six screens through `DocTabs.openScreen`, such as "Rekap Kasir" or "Log Void". The `else` branch there is empty, so any other label is quietly dropped. The non-tab path works differently: it uses the label itself as the sub-screen key and so accepts every label. The whole gap is that empty `else`.

The smallest fix is to have the `else` set `currentSubScreen.value = label`, which is the same thing the non-tab path does. I could give every remaining label its own tab, but that means writing new `openScreen` wiring for each one. Falling back to the sub-screen covers all of them at once and keeps the two modes in step. The six labels that already have tabs keep their current behaviour. I'll also update the comment above the `when`, since it describes the old empty branch. A test should set `pakaiTab` to true, open a label that is not one of the six, and check that `currentSubScreen` holds that label. It should also check that a label like "Log Void" still opens a tab and leaves the sub-screen unchanged.